ContentMeasurePolicy is written against the old measure-policy interface and the old constraint-value helpers. Other layout code now uses the newer layout policy and constraints API. This class should fit that API too, so it works with everything else again. It should still fill the incoming maximum width and height.

Right now ContentMeasurePolicy implements LayoutMeasurePolicy. Its measure method reads width and height from the packed constraints through ConstraintValues.width and ConstraintValues.height. It then hands those, with an empty alignment-line map and a PlacementLambda tagged with byte 28, to scope.layout. The doc comment says the policy computes no size of its own and simply takes the constraint width and height. That makes the maximum bounds the right thing to read. The rest of the project has probably moved to LayoutPolicy and ConstraintsFactory, so this class is the odd one out.

I'll switch the implemented interface to LayoutPolicy and read ConstraintsFactory.maxWidth and maxHeight. I won't add a bridge to the old helpers. I'll keep the measure signature as it is and need to confirm LayoutPolicy declares the same method. One case needs care: whether maxWidth or maxHeight can hold an "unbounded" sentinel that scope.layout rejects. I should check what the old helpers returned in that case. A test should check that the measured size equals the incoming maximum constraints, and that placement still goes through PlacementLambda.